Request-type codes are scattered across the app as bare integers. The registration-code request, for example, is matched by a literal 17 in the mobile and email register screens. These numbers are hard to read and easy to get out of step with the HTTP client that sends them. Each request kind should be named once and referred to by that name everywhere.

Right now MobileRegisterStep1Activity.RequestSuccess checks for Successype == 17 to tell when a registration-code response has arrived. Only a comment explains what 17 means. The HTTP client passes that same number into run(request, ...) when it fires the request. So the meaning of the value lives in two places with nothing linking them, and a typo on either side would silently drop the response. I want both the sending and the receiving side to use a named constant from AppConfig, HTTP_REGISTER_GETCODE. Its value should stay 17 so that behaviour is identical.

The same cleanup has to go everywhere these codes appear. That covers the other register screens, the client's other run calls, and the switch statements in member and message handling. Any switch that uses the constant must see a compile-time constant, so it needs to be a static final int. A test should confirm that the code the client sends for the register-code request still reaches this handler.